The cylindrical face bindings name their holder parameters o1 in GetOrigin and GetDirection, across the interface, the native implementation and the RMI implementation. Line2D already names the same two calls oOrigin and oDirection. These parameters should have the same descriptive names, so that callers reading the signatures or generated docs can tell which holder receives the axis point and which receives the axis direction.

In the CylindricalFace JNI implementation, both GetOrigin and GetDirection take an ObjectArrayHolder named o1. The name also shows up in the native _GetOrigin and _GetDirection declarations. On a non-main thread, each method puts o1 into a params array and hands a reflectively looked-up method to the dispatcher. The interface and the RMI class use o1 as well, and the RMI comment about copying the reply back refers to o1.value. Line2D's equivalents already use oOrigin and oDirection, so I'm renaming to match: oOrigin for the origin calls, oDirection for the direction calls. I'm touching every place the name appears in the JNI class, the interface and CylindricalFaceRMI, including the comment that mentions o1.value.

This is a pure rename. Each method builds params_signature from ClassMap.ObjectArrayHolder and calls getMethod with the method name and parameter types, never parameter names, so the reflective lookup is unaffected. JNI binding is probably keyed on method name and signature too, so the native side shouldn't care, but that deserves a quick look. I'm keeping the existing local names params and params_signature in this class rather than adopting Line2D's paramTypes. The related Line2D cleanup is a separate rename. A test only needs to confirm that the code compiles and that GetOrigin and GetDirection still fill the holder on both the main-thread and dispatched paths.